When scrolling the tier cards in the Viva tier list, recycled cards show benefit rows that are duplicated or belong to other tiers. Middle cards can also pick up the 16 dp edge margin meant only for the first or last card. Each card should show only its own tier's benefits and the correct spacing, however much the user scrolls.

In VivaTierAdapter's bind, I split each tier's flight, benefit and extra-purchase descriptions on newlines. I then add a view per non-empty line into llFlightPtrBenefits, llBenefits and llAdditionalBenefits. Nothing clears those containers first, so a recycled ViewHolder keeps its old rows and appends new ones. The margin logic has the same flaw. It sets leftMargin for position 0 and rightMargin for the last position, but never resets them otherwise. A holder that once sat at an edge carries that 16 dp into a middle position. The existing comment even says middle cards "keep their layout margins", which is only true for fresh holders.

The fix is to call removeAllViews on all three containers before populating them. I also reset leftMargin and rightMargin to 0, the layout's value, before the position branches, and update the comment to match. Resetting beats adding else-branches because it covers every path, including the single-tier case where position 0 gets only the left margin. SponsorCardAdapter has the same bind pattern and needs the identical fix. A test should bind one holder to different positions and tiers in turn. It should check the row counts and margins after each bind.